The themed menu item UI is hard to read and maintain. Parameters carry single capital letters or cryptic abbreviations such as G, C, JC, JMI, MI, FM, R, T and PE. One icon parameter is called C, even though it is the check icon. The Javadoc @param tags use the same names. There is also a redundant cast to Component, which forces an otherwise unused import. I want conventional, descriptive Java names and no pointless casts, so future edits and reviews are less error-prone. Rendering and listener behaviour must stay exactly as it is.

The class extends BasicMenuItemUI and overrides paint, paintText, the accelerator, icon and label painters, and propertyChange. Almost every parameter is named in a style that breaks Java conventions. Graphics is G, the component is JC or C, the menu item is MI, JMI or J, font metrics are FM, and the text rectangle and string are R and T. The event is PE. Worse, paintMenuIcon takes an Icon called C that is really the check icon passed in from paintMenuItem, and createUI's JComponent is also C. The same letter means two unrelated things in one file. Readers have to keep translating, and capitalised parameters look like types or constants at a glance.

No behaviour is wrong here. The problem is purely legibility. Sibling UI classes in the package are getting the same treatment, and I'll keep names consistent across them: g for graphics, c for the component, item for the menu item, fm for font metrics, and e for the event. In paintMenuIcon I'll call the icon checkIcon, because that is what it holds. That name shadows the inherited checkIcon field inside that method, but the method body never uses the field, so shadowing is harmless. It matches the argument paint already passes. In paintText I'll name the rectangle textRect and the string text, which also shadows the textRect field. I checked that paintText only uses its parameter, and paintLabelText passes textRect anyway. In practice they are the same rectangle, so the behaviour is identical.

There is one real code simplification in the layout code. It calls ComponentUtil.isLeftToRight((Component) menuItem), but menuItem is already a JMenuItem, which is a Component, so the cast adds nothing. Dropping it makes the java.awt.Component import unused, and I'll remove that too. I'll check that no other reference to Component remains in the file before deleting the import. The same cast removal appears in other UI classes for isCompact and isLeftToRight.

I considered going further, for example cleaning up the duplicated drawIcon = item.getIcon() inside the fallback branch of paintArrowIcon. That would change control-flow shape. I'd rather keep this a pure rename so it can be reviewed as behaviour-neutral, so I'll leave logic alone. The lookupKeyArray indices and the fallbackEnabled early returns stay exactly where they are.

Renaming overridden method parameters doesn't affect overriding or callers, since Java binds by signature, not parameter names. The public createUI(JComponent) and paint(Graphics, JComponent) signatures are unchanged. The Javadoc @param tags for createUI and propertyChange need updating to c and e, or doc tooling will warn about unknown parameters. I'll keep the paintText Javadoc reference to BasicMenuItemUI as is.

For verification, a compile must succeed with the import removed. Existing painting tests, or a snapshot comparison of a menu item rendered enabled, disabled, armed and checkable, with and without an accelerator, should produce identical pixels before and after. A propertyChange test should still re-run updateIconSize for the relevant property and reapply component settings for the other. The key thing to pin down is that the shadowed textRect and checkIcon names resolve to the parameters and change nothing.